On the waiting-bus screen, if no nearby routes exist at first, or the rider is in a bus, the empty-waiting message is shown. When nearby routes later come in with new entries, the list gets the data and the new routes are read out, but the screen probably stays on the empty message, so riders hear routes they cannot see or tap. The list should become visible whenever it is updated with new routes. The adapter calls on this screen should also use the list library's readable, named methods instead of the present cryptic members, matching the other list screens.

Right now the fragment talks to its route adapter through members with unclear short names. It fills the list with `adapter.h(...)`, sets the click handler by assigning `adapter.f` to an object of type `d.d.a.c.a.b.c` with a method `a`, and reads the tapped route via `adapter.a.get(position)`. The code still works, but nobody can tell what these members mean without looking them up. The other list screens (circuit diagram, station list, query) are moving to the BaseQuickAdapter names: `setOnItemClickListener` with an `OnItemClickListener`, `getData()`/`data`, `setList`. So I'll use `setNewInstance`, `setOnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getData().get(position)` here. The behaviour stays the same. I'm only making the intent readable.

The real bug is in the nearby-routes observer. When the start condition fails, meaning the value is null or empty, or the bus state is `InBusState`, the fragment calls `showMessage` with `msg_empty_waitting_bus`. Later, when `diff` is non-empty, the observer swaps in the new routes and builds a voice announcement, but nothing takes the fragment out of the message state. I'll call `showContent()` right after replacing the list in that branch. It probably switches the LoadFragment back to showing the RecyclerView, but I still need to confirm that in LoadFragment. I'm not putting the call in the start path. That path already leaves the default content state alone when it fills the list, and the observer is where the screen moves from message to list.

On edge cases: when `diff` is empty, meaning the list is unchanged or has only shrunk, the adapter, `oldVoice` and the visible state are all left as they are. So a screen that is showing the message stays on the message until new routes show up. `setNewInstance` takes over the list it is given, and `CollectionsKt.toMutableList` already hands it a fresh mutable copy, so later changes to the live data's list can't leak into the adapter. In the click handler, the `isFastClick` guard and the null check on the selected city stay as they are. The route is still taken by the adapter position.

A test should start with an empty nearby list and check that the empty message shows. It should then post routes that include new entries and check that the RecyclerView is visible, the message is gone, and the adapter holds those routes. Posting the same list again should leave the adapter untouched. Tapping an item should navigate to the circuit diagram with the selected city and the route at the tapped position. The adapter classes probably need to extend BaseQuickAdapter in a way that exposes these names, and that still needs a check.